The Gauge's value label can only be refreshed from inside the class, through its own value-change path or the capacity-text update. Other parts of the battle UI need to force the label to redraw on demand, for example after state changes that bypass those paths, so the displayed value doesn't go stale.

Right now the label refresh lives in a private helper, showLabel. When BoundedPanel.getInstance2().running is true, it builds the text from TextManager's holder 16675 with currentValue formatted to two decimals. Only two places inside Gauge reach it: the value-update method, after it saves savedValue and resets startTime, and the method that sets the capacity text on label 4. Outside code has no way to ask for a redraw, so anything that changes what the gauge should show without going through those methods leaves a stale label.

The smallest fix is to expose that helper as a public final method under a name that says what it does, updateDisplay, and point both internal callers at it. I'm not adding a separate public wrapper, because it would only forward to the private method. The running guard stays inside the method, so a caller that invokes it while the panel isn't running still does nothing. I should search the project for other uses of showLabel before renaming. A test should check that calling updateDisplay while running refreshes the text to the current value, and that it leaves the label alone when not running.